The Realm helpers, such as the managed-realm property delegate and the transaction helpers, quietly fall back to the default Realm configuration. A reader cannot tell from a call site which database it touches. Every caller should state its configuration explicitly, so that using a second Realm later is safe and easy to spot.

Right now `managedRealm()`, `executeRealmTransaction` and `usingRealmCompletable` take no configuration, so each fragment, activity, controller and the application's logout cleanup ends up on the default Realm without saying so. I want the helpers to take the configuration as a parameter, and every caller should pass `Realm.getDefaultConfiguration()!!`. That keeps today's behaviour while making the choice visible. An overload that still defaults would leave old call sites compiling silently, so I won't add one. With a required argument, the compiler finds every caller I have to touch.

In this picker dialog the delegate becomes `managedRealm(Realm.getDefaultConfiguration()!!)`, and the file needs an `io.realm.Realm` import it lacked before. The `!!` fails fast if no default has been set yet, which matches what the old implicit lookup probably required anyway. I still need to check that the helper signatures change in the same sweep. A test should confirm that the delegate opens and closes a Realm bound to exactly the configuration it receives.